The worker that expires customs clearances cannot be created by WorkManager through Hilt, so its background job never runs. The scheduled job should be able to build this worker with its DAO dependency injected, so that expired clearances actually get marked and users see up-to-date statuses.

ExpireCustomsClearanceWorker is annotated with @HiltWorker but has a plain constructor taking a Context, WorkerParameters and a CustomsClearanceDao. Hilt's worker integration needs an assisted-inject constructor: the Context and WorkerParameters come from WorkManager at runtime, and only the DAO comes from the graph. Without that, Hilt cannot generate the assisted factory, so the worker cannot be injected. I mark the constructor with @AssistedInject and the first two parameters with @Assisted, leaving customsClearanceDao to be injected normally. I am not switching to a custom WorkerFactory, because @HiltWorker already points toward HiltWorkerFactory.

Other parts probably need a look too. The Application should implement Configuration.Provider and supply a HiltWorkerFactory. WorkManager's default initializer may need disabling in the manifest. The build needs the hilt-work artifact and its compiler. A test should check that a worker built through the injected factory resolves the DAO and that doWork updates expired clearances' CustomsClearanceStatus.